The content downloader worker is written against `work.WorkCancelHelper` and `work.WorkConstraints`, which are non-standard wrappers, and it ends `doWork` with `ListenableWorker.Result.c()`, whose meaning is unclear. It should use the standard AndroidX WorkManager API directly. That keeps it readable and building against the library. It also keeps it consistent with the scheduler and startup initializer, which are moving off the same wrappers.

Today the scheduling path builds a `WorkConstraints` that requires `NetworkType.CONNECTED` and wraps it in a `OneTimeWorkRequest` for `ContentDownloaderService`. It then calls `WorkCancelHelper.getInstance(MainApp.getInstance())`, then `beginUniqueWork("FEED_WORKER" + fileId, ExistingWorkPolicy.KEEP, ...)`, then `enqueue()`. A null `fileId` becomes an empty string first. The request types, `NetworkType` and `ExistingWorkPolicy` are already AndroidX ones, so the file mixes two APIs. I could keep the wrappers, but the startup initializer now returns a real `WorkManager` through `androidx.startup.Initializer`, and `TestFeedbackScheduler` moves to `WorkManager` too. Keeping the wrapper here would leave two entry points to the same singleton. So I switch to `WorkManager.getInstance`, `Constraints.Builder` and `ListenableWorker.Result.success()` and keep everything else as it is.

I deliberately keep `beginUniqueWork(...).enqueue()` and do not fold it into `enqueueUniqueWork`. That way the KEEP semantics and the unique name stay as they are. `doWork` returns the same result on every path, and the comment says the outcome of the tasks handed to the pool is not reported through it. I read `c()` as success, but that reading needs a check. A test should pin down three things:
- the request carries a CONNECTED constraint;
- a second enqueue with the same `fileId` is kept as one unique work;
- `doWork` reports success.